The two-finger gesture code depends on an owner type named only `c`, with methods `B` and `A`. Someone reading TranslateTouchListener, GestureTracker or GestureOwner cannot tell what the owner is or what each call means. The type and its two methods should have names that say what they do: one marks that a gesture begins, the other applies the gesture to the view. Behaviour must not change.

TranslateTouchListener, while the tracker is not locked, reads `state.owner`, which is typed as `com.bumptech.glide.c`. In the three places where dragging starts, it refreshes distances, calls `owner.B(state)` and sets `isDragging`. During a move it calls `owner.A(view, state)` only when `currentDistance / initialDistance` is greater than 0.67. GestureOwner overrides `B` to set `begun`. It overrides `A` to capture the starting scale and rotation on the first call and then transform the view. The meaning is clear from how the methods are used, but the names give none of it. I am renaming the abstract class to GestureHandler, `B` to onGestureStart and `A` to applyGesture. I am keeping it in the same package, since its doc comment says the package is only where the app's build put it. Moving it would be a separate and larger change.

This is a pure rename, so every reference has to move together. That means the abstract class, GestureOwner's extends clause and its two overrides, GestureTracker's `owner` field and constructor parameter, and the listener's local `owner` variable and four call sites. The order stays as it is: distances are refreshed, then onGestureStart, then `isDragging = true`. The scale threshold and the lock check are untouched. Any other subclass of `c` would probably fail to compile until it is updated, so I still need to search for one. A test should confirm that a two-finger down calls onGestureStart once before any applyGesture. It should also confirm that moves whose scale is at or below 0.67 never reach applyGesture.